Face culling on the Vulkan backend is inverted compared with OpenGL. The engine describes geometry in OpenGL conventions, so a triangle that winds counter-clockwise in clip space is front-facing. Under Vulkan, a pipeline that culls back faces therefore drops the geometry that OpenGL would keep, and culling front faces keeps it. Any mesh drawn with culling on looks inside-out or disappears. The Vulkan backend should treat the same winding as front-facing that OpenGL does, so that BACK and FRONT culling behave the same on both backends. A device test should guard against this.

The Vulkan pipeline builder fills in the rasterization state by mapping GfxCullMode straight onto VK_CULL_MODE_NONE, VK_CULL_MODE_BACK_BIT or VK_CULL_MODE_FRONT_BIT. It then sets frontFace to VK_FRONT_FACE_COUNTER_CLOCKWISE. The comment above it says counter-clockwise winding counts as front-facing, which matches the engine's intent in OpenGL terms. The catch is that Vulkan's framebuffer y axis points down. A triangle that is counter-clockwise in OpenGL clip space arrives at the Vulkan rasterizer clockwise, so our "front" faces count as back faces there. That is the inversion.

There are two ways to fix it. One is to flip y in the viewport with a negative height. The other is to declare the front face as clockwise. The viewport flip would also change how anything that relies on the current y direction is read back or sampled, so it has much wider effects than one rasterizer field. Setting VK_FRONT_FACE_CLOCKWISE fixes only the winding question, leaves the cull-mode mapping as it is, and leaves the rest of the pipeline alone. I will also rewrite the comment so it explains why clockwise is correct; otherwise it looks like a typo that someone later "fixes" back.

The existing VulkanDeviceTest test uniformValueChangesWhatIsDrawn builds one pipeline with GfxCullMode.NONE, so it never checks winding. I will extend it rather than add a near-duplicate. The fullscreen triangle it already uploads, (-1,-1), (3,-1), (-1,3), is counter-clockwise in clip space, so it is an OpenGL front face. The test should draw it twice with BACK culling and two different uColor values, then once with FRONT culling. Because the cull mode is part of GfxGraphicsState, the pipeline has to be created inside the loop.

The test should pin down both directions. With BACK culling, pixel (7,7) must show the colour set by name, which proves the front face survives and that setUniform3f still works. With FRONT culling, the same pixel must keep the black clear colour. The third colour is white, so a draw that wrongly gets through is clearly non-black. Expecting the colour scaled by zero under FRONT keeps the check to a single assertPixel call.